The schedule screen's add button takes its colour from a reference that no longer matches what the calendar screen defines, so the file probably does not compile. The button should use the same shared colour that the week summary's "completed" text uses, so the screen builds and looks consistent.

Right now the FloatingActionButton in ScheduleContent sets containerColor from DateFormats.accentColor, and nothing in the imports says what DateFormats is. The likely cause is a rename of the members on CalendarScreenKt. Other callers are being moved to its current names: WeeklyProgressCard, WorkOutTheme and MessageDialog. The week summary's completed count now reads CalendarScreenKt.COLOR_ACUMULATIVE_RUN. So I point the button at that same constant.

I could rewrite every DateFormats reference as CalendarScreenKt. Instead, I import app.calendar.ui.CalendarScreenKt under the alias DateFormats. That keeps the change to one import and one identifier, and any other DateFormats uses in this file keep resolving, though I still need to check that each one exists on CalendarScreenKt. The Workout import already points at app.calendar.db, which matches where other files are moving. The onClick lambda and the white content colour stay the same. A test should check that the button renders with the shared colour and that tapping it still sets the state to true.